The gallery's item-click handler is hard to read. Its parameters are named i and j, and it casts each gallery path to String for no reason. It should read clearly and behave exactly as it does now. This is part of a wider readability cleanup.

In My_Gallery, the grid's onItemClick takes the parameters i and j. It uses i to look up galleryPaths and passes the result, cast to String, under both "picture_path" and "picture_file" to ShareScreenActivity. The names say nothing about what they hold. The casts are probably redundant: the same value is already passed to putExtra as a String, and I expect galleryPaths to be declared as a String list, though I'll confirm its declaration before dropping them. I'll rename the parameters to position and id so they match AdapterView's own meaning. Both keys stay, along with the comment explaining that this screen reads only "picture_path". I'm not merging the keys, because other readers of "picture_file" may exist.

No behavior changes. The same index, the same value and the same extras go into the intent. There is nothing new for a test to pin down beyond confirming that a tapped item still opens ShareScreenActivity with its path under both keys.